The password hashing helper is invoked as `AIE_U_SHA.main(...)`, which reads like a program entry point rather than a hashing call. Callers in registration, profile edit, sign-in, password reset and the account tests should read plainly as "hash this password", and results must stay identical.

Every place that turns a typed password into its stored form calls `AIE_U_SHA.main`. That includes registration, registration edit, sign-in and the forgot-password flow. The account tests assert stored passwords against `AIE_U_SHA.main("meena123")` and `AIE_U_SHA.main("fresh456")`. The name suggests an entry point, not a digest function, so I rename the method to `hash` and update each caller. I choose a rename over adding a wrapper because a wrapper would leave two names for one behaviour. Each caller in the app already catches `Exception` around the call, so nothing changes in their error paths. In registration, a failed hash still leaves the password unset.

The tests keep comparing the customer's stored password with the helper's output. They now call `hash`, so they should still show that registration and password reset store exactly what the helper produces. I still need to check the helper class itself, and any other remaining references to `main`, so the build doesn't break.